The fields on the shape list item have names that no longer fit what they hold. The shape string is often an empty sentinel rather than a path, and the preset is really a drawable set. The code should read clearly, so that the check-change handler and other users are easier to follow.

ShapeCheckListener runs its logic only when a button becomes checked. It reads the ShapeItem from the button's tag. If the item's shape string is non-empty, it parses it with parseIconShape and sets it on fragment.config. Otherwise it clears the icon shape, and if the item has a preset it sets customShape to null and selects that preset. The field names shapePath and presetShape are misleading. The string acts as a key, and an empty value means "no parsed shape". The preset is a drawable set, not a shape.

I am renaming the fields on ShapeItem to key and drawableSet and updating the comment here to match. The behaviour stays the same, including the empty-key branch and the null check on the set. The ShapeItem class and every other place that builds or reads these fields probably need the same rename, so I need to check them for compilation. A test should confirm that a non-empty key still goes through parseIconShape, and that an empty key with a drawable set clears the shape and selects the preset.